The record test helpers wait on the UI in two inconsistent ways. `node` and `gone` call `TestSupport.idle()` inside their own waits. `await` drains the main looper directly through Robolectric's shadow, and needs a `Looper` import only for that. The suite should have one place that defines how a wait drains the main thread, using the shared test-support routine, so the record tests idle the same way as the other test classes.

Right now `node` and `gone` each repeat `rule.waitUntil(10_000) { TestSupport.idle(); ... }`. Beside them, `await` (which `toast` already uses) polls with `shadowOf(Looper.getMainLooper()).idle()`. So there are two spellings of one idea, and only some waits go through the shared helper. The likely problem is drift. If `TestSupport.idle()` comes to do more than drain the main looper, the toast waits won't pick it up. I also suspect that test teardown with `TestSupport.finish()` depends on the looper being drained consistently, because a queued DataStore write can hold the write lock. The growth test has the same pattern, with a private `idle()` wrapping the shadow looper.

I'm changing `await` to call `TestSupport.idle()`, and expressing `node` and `gone` through `await`. That keeps a single 10-second wait body. After that the `Looper` import is unused, so I'll drop it. The other option would be to keep a local looper helper, as the growth test does. I'd rather delete that helper there too and call `TestSupport.idle()` from `awaitDb`. This is probably meant to be behaviour-preserving. The timeout stays at 10_000 and the predicates don't change. One thing still needs a look: whether `TestSupport.idle()` does anything beyond the shadow looper's idle that could change timing for toast checks. No new test is needed. The existing record and growth tests should still pass, and they cover waiting for text to appear and disappear, and for toasts.